When affect-all-worlds is off, a session can force weather and time on one world and then restore a different one. Which world is chosen changes with whoever is targeted. The world changed at start should be the one forced during the session and put back at stop.

Right now affectedWorlds returns every world when general.affect-all-worlds is true. Otherwise it returns the single world from firstRelevantWorld. That method prefers the world of a chosen target, and chooseTarget is random, so each call can land on a different world. Start saves state for one world, probably the nether if the target is there. A later call after retargeting can pick the overworld. Forcing then hits the wrong world, and restoreWorldStates, which matches by name, never touches the world that was actually changed during the session.

I'll fix it inside affectedWorlds. When savedWorldStates is non-empty, I return the loaded worlds whose names are in it. Only when nothing is saved yet do I fall back to firstRelevantWorld. The all-worlds path stays as it is. Keying off savedWorldStates keeps one source of truth, so I don't need a separate stored world field. If the saved world has been unloaded, the list is simply empty. A test should start with Alex in world_nether, retarget Steve in world, and check that only the nether storm starts and ends, with nothing logged for world.